The camera and storage permission rationale dialogs in the colour picker screen point their confirm action at a member named `a` on the permission request, which is unclear and probably does not resolve. Confirming either dialog should continue on to the real system permission request.

Both rationale handlers, `showCameraRationale` and `showExternalRationale` (the latter marked `@OnShowRationale` for `READ_EXTERNAL_STORAGE`), set their granted flag to false. They then build an `RPDialog` whose callback is a method reference to `request::a`. `PermissionRequest` is the rationale-request type, and its intended way to continue is `proceed()`. A method called `a` is unclear and probably does not exist on that interface, so the build likely fails here, or at best the confirm button does not continue the flow. I'll point both callbacks at `request::proceed` and leave the flag resets and the dialog description strings as they are.

I'm not wiring `cancel` in, because `RPDialog.create` takes a single callback and confirming is meant to go ahead. Still, I want to check what happens when the user dismisses the dialog, and whether the request gets cancelled somewhere else. A test should confirm that accepting each rationale dialog brings up the system prompt for the right permission, camera or external storage.